ApiEndpointCalls still pulls in the old aliased helper packages (bg.EmptyList, xe.Intrinsics) and a DataAccessors accessor class. The rest of the data layer is moving to the standard Kotlin runtime types and to calling DataLayer directly. This file should follow the same conventions so it keeps compiling and reads consistently once the old helpers go away.

Right now ApiEndpointCalls imports EmptyList from bg and Intrinsics from xe. When building the JSONS endpoint parameters, it touches DataLayer.Companion with a bare getClass() and then fetches the user-info data through DataAccessors.getUserInfosData(). The neighbouring tables and mappers (PointOfInformationTable, CartTable, CatalogAccessDataMapper) are dropping DataAccessors and the Companion getClass() call in favour of calling the static getters on DataLayer directly. They also use kotlin.jvm.internal.Intrinsics. I'm doing the same here. The DataAccessors import also goes away, because this file uses it only for that one call.

The behaviour shouldn't change. The JSONS branch still gets the ToolVideosCompanion, calls refresh(), and reads secondaryUserId from the userInfo, null-safe as before. The getClass() call has no side effects, so dropping it should be fine. I still need to confirm that DataLayer really exposes a static getUserInfosData(). The bg.CollectionsKt__CollectionsJVMKt import stays for now. A test should check that a JSONS call still includes the secondary user id when userInfo is present and handles a null userInfo without failing.